Skin-aware UI code in the user info cells and related screens calls the skin library through single-letter names like `g.a`, `g.b` and `g.c`, sometimes fully qualified as `solid.ren.skinlibrary.b.g`. Nobody can tell at a glance whether a call sets a background, returns a color or fetches a string. Callers should use clearly named skin helpers, with on-screen behavior unchanged.

In this row holder, clickable non-update items get their pressed background through `g.a(itemView, R.drawable.bg_btn_press)`. Values get their theme or gray text color, by whether they are highlighted, through `g.a(R.color...)`. The same name `a` does two unrelated jobs, told apart only by its arguments, so reading the call says nothing about what it does. Sibling cells have the same problem with `g.b` and `g.c`, either imported or fully qualified. I'm switching these callers to the descriptively named `SkinFacade` methods: `setViewBackground`, `getSkinColorId`, `getSkinString`, `getSkinDrawable` and `setTextViewColor`. Adding local wrapper methods in each cell would only spread the translation around.

Each call must map to the helper with exactly the same behavior. `getSkinColorId` returns something that is passed straight to `setTextColor`, so it should return a resolved color value, not a resource id, despite its name. That is worth checking. Nothing else in this file changes: the arrow visibility, the badge logic and the setting of colors even on hidden views all stay. A good test binds a highlighted clickable item and a plain item, then checks the text color and background against the current skin before and after a skin switch.